The feed ad adapter still depends on the old bridge-layer slot and context models and on method names the rest of the ad stack no longer uses. The other adapters are moving to the shared `app.sdk.core.ad.model` types. Their load entry point is being unified, and the string helper's call has changed. Left as is, this adapter drifts away from the common base and interfaces and will stop compiling against them. The feed adapter should take the shared slot and source-info models and expose the same load entry point as its siblings. Its load, show, click and error behaviour must stay exactly as it is.

Today `FeedAdAdapter` is built from a `SlotConfig` and an `AdContext`, both from `adkit.sdk.bridge.core.model`, and passes them straight into `AdAdapterBase` together with the activity and a `false` bid flag. It already imports `AdReport` from `app.sdk.core.ad.model`, so the adapter is half on the new model package and half on the old bridge one. Its load entry is `attachLoadParams(LoadCallback)`, which hands the callback to `loader.load(this, ...)` and then calls `getDelayRatio()`. Every literal it needs, such as the report action names, the extra-object keys on the mediation slot and the error format string, goes through `StringFogDecoder.decode`.

The need comes from the shared layer moving. The sibling adapters (interstitial, full-screen video, reward video) are switching their constructors to `AdSlot` plus `AdSourceInfo` from `app.sdk.core.ad.model`. They call the helper as `StringFogDecoder.decryptString`, and they override `setLoadCallback` where they used to have `loadAd` or similar. The base class and the controller interfaces have to agree with all of them. The `@Override` on this adapter's load method means the old name will no longer match anything, and the old model types will no longer be what `super(...)` expects. So this file has to follow the same renames, or the module breaks.

I will change the constructor to take `app.sdk.core.ad.model.AdSlot` and `AdSourceInfo` and import `AdSourceInfo` normally. For the slot type I will use the fully qualified name instead of an import. The request code in this class builds the ad request with a builder chain (`setAdCount(1)`, `setUserID`, `setMediationAdSlot`). That chain probably relies on the ad SDK's own `AdSlot` type, so importing ours under the same simple name would clash. The full-screen and reward adapters use the fully qualified form for what looks like the same reason, while the interstitial adapter imports it because it has no such conflict. I will keep the parameter names `slotConfig` and `adContext` so the body and the `super` call are untouched.

The load method becomes `setLoadCallback`, and its body stays the same: it delegates to `loader.load(this, loadResult)` and then calls `getDelayRatio()`. Every `StringFogDecoder.decode(...)` call becomes `decryptString(...)` with the same byte arguments. That covers the click action, the `extValue` on the report, the show event, the three `setExtraObject` keys, the `String.format` pattern in `onError`, and `notifyError`. I am not changing what any of these strings are, only the method used to get them. I will drop the two bridge imports, and nothing else in the file should still refer to them.

Beyond this file, any caller that constructs `FeedAdAdapter` must now pass the new model types. Any caller that invoked `attachLoadParams` must switch to `setLoadCallback`. I still need to search for both across the project, including factory or dispatch code that picks the adapter by type. I also need to check that `AdAdapterBase`'s constructor really accepts `(AdSlot, AdSourceInfo, Activity, boolean)`. And the `NativeAdController` interface, or whichever interface declares the load method, must now declare `setLoadCallback`.

For tests, the main thing to pin down is that nothing observable changes. Construct the adapter with an `AdSlot` and an `AdSourceInfo`, then call `setLoadCallback`. Check that the loader receives the callback, and that a load error still reaches `callback.error` with `AdErrorType.FEED_LOAD_ERROR`'s code and a message built from the same format. Check that `notifyError` still reports the action and forwards to the listener. A compile-level check that every adapter overrides the same `setLoadCallback` signature would catch any sibling left on an old name.